The preference helper for the rotation app reads and writes settings and loads the rotation action list through calls whose names say nothing: single-letter methods on the preferences reader and editor, a database helper named with a letter, and a manufacturer check whose name no longer matches how it is used. Nobody can tell a boolean read from a commit without opening other classes. I want this helper to read as plain code with meaningful names. Behaviour must not change: every key, default value, commit and device override stays as it is today.

Today every accessor goes through getPrefs, which returns MultiprocessPreferences.c_2 from MultiprocessPreferences.g(context). On that reader, b reads a boolean, c an int and d a string, and a() hands back a b_2 editor. On the editor, b, c and d put values and a() commits them. The action list is loaded through n3.c_2: g(false) opens it, h(sql4) runs the query, and b() closes it. getStatusLayout returns 4 whenever AppUtils.isSamsungDevice() is true and otherwise reads prefStatusLayout with a default of 3. The code works. The problem is that nobody can read it, and even the comments have to mention a() and DB.b() to explain the ordering.

The neighbouring code is moving to readable names at the same time. SettingFragment now extends PreferenceFragmentCompat and imports database.RotationDatabase. A RotationDatabase class with open, rawQuery and close-style session methods is being introduced. EvaluationCounter depends on RotationPrefs.getInt and putInt. So this class has to follow: Reader and Editor for the two nested types, getBoolean, getInt and getString for reads, putInt, putBoolean and putString for writes, reader(context) to obtain the reader, and edit2 and commit2 for opening and committing an editor. The "2" suffix on those two is unclear to me. I keep it because I expect the renamed preferences class to expose exactly those names, and I still need to check that against it. On the database side I use open(false), rawQuery(sql4) and close(). close() probably comes from SQLiteOpenHelper, since the new class extends it.

I could drop MultiprocessPreferences and use a plain SharedPreferences here, but the multiprocess wrapper is probably there because a service in another process reads these values, and this pass is about names, not semantics. I could also query SQLite directly inside getActionList, but keeping the open/query/close session object matches how the rest of the code now uses the database. AppUtils.isSamsungDevice becomes isSpecialManufacturer. The comment already describes it only as "this device check", and the override to 4 stays exactly where it is.

The main risk in a mechanical rename like this is transposing a type, for example turning a c (int) into getString. So I match each call by its old letter: b maps to getBoolean or putBoolean, c to the int methods, d to the string methods. The defaults must survive exactly: false for prefAutoStart and prefLastMode, true for prefStatusBarIcon, 3 for prefStatusLayout, 30 for prefNativeAdCnt, "" for the last action, "Large" for button size and "auto" for orientation mode. The keys stay untouched. setTopWindowPosition still puts both coordinates on one editor before a single commit2. getActionList still closes the cursor before closing the database. getTopWindowPosition still returns a fresh Point and still needs a non-null defaultPoint.

Other work follows from this. MultiprocessPreferences needs its own renames. AppUtils needs isSpecialManufacturer, and every other caller of isSamsungDevice needs a look. Anything else still importing n3.c_2 has to move to RotationDatabase. The comments that name a() and DB.b() have to be updated so they stay true.

A test should pin down the behaviour the rename must not change. On an empty store, each getter returns its listed default. Each put followed by a get round-trips the int, boolean and string values. Setting the top window position and reading it back returns both coordinates. getStatusLayout returns 4 when the manufacturer check is true, whatever is stored. On a fresh database, getActionList returns the actions seeded from the mode list, probably filtered on _show and sorted by _order, which I still need to confirm against sql4.